Word lists that ResourceScopeManager gets from BookCacheDataManager.loadBookWords are stored directly as scopeList or wordList. Any later change to those lists, such as filtering, sorting or adding words, can then hit the shared cached list, or fail if it is unmodifiable. Each use should work on its own list so the book cache stays intact.

Right now both paths in ResourceScopeManager take the result of BookCacheDataManager.getInstance().loadBookWords(...).blockingLast() and assign it as is. In the cedict branch it becomes scopeList. In the clone-bean branch it becomes wordList, with a BiConsumer feeding progress to the loading dialog. If the cache manager hands back the list it holds internally, which is probably the case given its name, then any later add, remove or sort on scopeList or wordList changes the cached book for every other user. If it hands back an unmodifiable or fixed-size list, those operations throw. Nearby code uses Collections.EMPTY_LIST, so immutable lists are already in play here.

The fix is to wrap each blockingLast() result in new ArrayList<>(...) at the call site. That gives a private, mutable copy and leaves the cache manager's contract alone. Changing loadBookWords to always copy would cost every other caller an extra copy and is a wider change. The emptiness check with CollectionUtils.isEmpty and the -2 code after it still work on the copy. One edge case needs a look: blockingLast() could return null, and new ArrayList<>(null) throws where the old code reached the isEmpty check, so I should confirm the method never emits null. A test should change the returned scope or word list and then assert that a fresh loadBookWords for the same id still gives the original contents.